When handing in a quiz (exam, quick test or intelligent test) fails because of a network error, the app shows nothing. The answers are not submitted, the user gets no feedback and does not know to retry. The user should see a "网络异常，请重试！" toast and be able to hand in again successfully.

At the moment the onError callbacks for the submit request in ExameActivity, QuickTestActivity and IntelligenceTestActivity are empty. A failed post to the statistics endpoint is therefore swallowed silently. The popup stays open and nothing tells the user what happened. The smallest fix is a long toast with "网络异常，请重试！" in each of those onError handlers. ExameActivity has two such callbacks, so both need it. The popup and button state are left alone, so pressing submit again just retries. I am not adding automatic retry logic: the user stays in control, and the flow remains as it is now.

The tests should pin this down from the user's side. In this exam fragment test, I make the stub server fail the next "/api2/statistics/postMultiQuestion" call, press bn_submit on the latest popup, and wait for the toast text. Then the existing submit() path must still succeed and produce the 11/12 report. QuickTestTest and IntelligenceTestTest get the same fail-then-retry step, which confirms a failure does not leave the screen stuck.